Changing the tax code on a row of the discount footer table in the GST purchase screen never marks reverse-charge as present, even when the new code is a reverse-charge one. Discount rows should honour the edited tax code so reverse-charge is detected correctly.

In the loop over discTable, a discount row takes the newly entered tax code (newTaxCodeId) only when tableName is non-empty, equals getFTName(), and the row number equals rec. getFTName() is the main footer table name, so the check is satisfied only when the user edits the main footer. Then a discount row that happens to share the row number picks up the override, which is wrong. An edit made in the discount table itself never matches, so rcExist stays false for that row even when rcTaxCodeIds contains the new code.

I'll compare tableName against getDiscFooterName() instead, so the override applies only when the edited table is the discount table and the row equals rec. The comment above the loop needs rewording to say this. The main footer loop earlier in the method probably already uses getFTName() and should stay as it is. A test should edit a discount row to a reverse-charge code and expect rcExist to be true. It should also edit a main footer row with the same row number and check that the discount row is not overridden.